DayView reads its custom attributes through a hand-kept index table and bare numbers, and a comment warns that those numbers must match the attribute order. That is fragile. If an attribute is added or the order changes, the widget quietly reads the wrong value, for example a color instead of a dimension, and nothing flags it. DayView should read its styled attributes in a way that stays correct when the attribute declaration changes, with no change to the defaults or to how it looks.

Right now the DayView constructor calls obtainStyledAttributes with StyleableIds.DAY_VIEW and reads values by literal position. Index 0 is text size, 1 text color, 2 mark color, 3 mark end padding, 4 shape color, 5 stroke color and 6 stroke width. The only link between those numbers and the declared attributes is a comment. If the declaration is reordered, or a new attribute lands in the middle, every later read shifts by one and the compiler cannot notice. The cause is the hand-maintained array in app.attrs.StyleableIds, which is separate from the styleable definition itself.

The fix is to read from the generated R.styleable.DayView array and its named index constants, such as DayView_markPaddingEnd, DayView_android_textColor and DayView_shapeStrokeWidth. Then the build tool keeps array and indices in sync. I could keep StyleableIds and add named constants to it, but that still leaves two sources to keep aligned. So I import the project's R class and drop the StyleableIds import and the ordering comment. The defaults stay exactly as they are: black for text, mark and stroke, transparent for the shape fill, and dpToPx of 12, 2 and 0.5 for the dimensions. The try/finally with recycle also stays.

I still need to check that the DayView declare-styleable really declares each of these names, with android:textColor and android:textSize pulled in as framework attributes, so the generated constants exist. I also need to find any other users of StyleableIds before removing it. A useful test inflates a DayView with each attribute set to a distinct value and checks that each field gets its own value. A second case with no attributes should get the defaults.